Several fragments use local variable and parameter names that break Java naming conventions or shadow fields. Examples are a capitalized `MainIntent` and a `requestData(int mCurrent)` parameter with the same name as the `mCurrent` field. These names make the code misleading to read. Rename them so that behaviour stays identical.

In HomeFragment the error handler for `errCode == 2` builds the login intent in a local called `MainIntent`. It sets `FLAG_ACTIVITY_NEW_TASK` and starts it, and then clears the token. The name is capitalized like a type, and it also suggests a main screen rather than login. `requestData(int mCurrent)` takes a parameter named like the member-prefixed `mCurrent`, which probably exists as the page field elsewhere in these fragments. That shadowing makes it unclear which value reaches `RequestList`. I am renaming the local to `intent` and the parameter to `page`. The javadoc changes to match, and it still states that pages are zero-based and start at 0.

This is a pure rename, so call sites need no change, because Java parameter names are not part of the signature. I am applying the same cleanup to IncomeFragment, AllMoneyFragment, MyFragment, SchoolFragment and PayOutFragment so the conventions stay consistent. No test is needed. The existing paging and session-expiry flows should behave exactly as before.